On the product review screen, the submit button disappears when a review is sent. It only comes back after a few specific server replies. After a rejected token, any unexpected reply code, or an error while reading the response, it stays hidden, so the user cannot resend without leaving the screen. The button should return whenever the submission did not succeed.

In evaluationSubmit, btnSubmit is hidden at the start so a second tap cannot send a duplicate review. The response handler shows it again for some codes, including the branch just before code 3, and the comment names codes 0 and 2. On code 3 it opens LoginActivity, but this screen stays open underneath with the button still invisible. Any other code matches no branch at all. The catch block shows a TishiDialogButton but also leaves the button hidden. In those cases the user returns to a dead form.

I'll make the button visible again in the code 3 branch, in a new trailing else for unhandled codes, and in the catch. The success path keeps its current behaviour. I'm not rewriting this as "show unless success" up front because the success branch probably closes the screen or does other work I don't want to disturb. The header comment needs updating to match. A test should check the button is visible after code 3, after an unknown code, and after a parse exception, and that it stays hidden while a request is in flight.